Some names in the code don't match what they hold. In RangeSlider, a local that holds the source's value range is called "knowledge", and the clamp doc comment talks about a "knowledge range". Elsewhere, the view manager's isReady actually reports whether a view is being created. I want names that say what they mean, so readers stop misreading these checks.

In RangeSlider, roundToLabel and clampToRange both fetch model.getSource().getRange() into a local named knowledge, then read getMax and getMin from it. The name suggests some kind of domain knowledge. It is just the ValueRange, so I'll call it range and drop "knowledge" from the clampToRange doc comment. Nothing else changes: the nudge-after-rounding logic and the lower/upper clamping behave exactly as before.

The same cleanup covers the view manager. ViewManagerApi.isReady returns the volatile creatingView flag. That flag is raised only while NetworkVisualizer registers or builds a view of its own, so ViewRebuildListener's "if ready, ignore" reads backwards. I'm renaming the method to isCreatingView in the interface, the implementation, the listener and the comments that mention it. Other callers or implementers of isReady still need a look. No test should see any difference beyond a successful compile.